The two boolean settings in AppConfig are called flagSetting and altFlagSetting. The names say nothing about what they control: one backs charging separation and the other forced landscape. Readers have to trace the quick settings tiles to learn this. The names should state their purpose.

AppConfig declares flagSetting and altFlagSetting as BooleanSettings with the stored keys "tcc_flag" and "tcc_alt_flag", both defaulting to false. ChargingSeparationQsItem uses flagSetting to toggle, read and observe its state. ForceLandscapeQsItem uses altFlagSetting in the same way. I'll rename the Java fields to chargingSeparationSetting and forceLandscapeSetting. I'll keep the key strings exactly as they are. Changing "tcc_flag" or "tcc_alt_flag" would orphan values that are probably already stored, while the Settings.System URI the tiles observe through getKey() would simply follow the new key. A fuller migration of the keys would touch persisted state, and that isn't needed to fix the readability problem.

This is a pure rename, so every reference has to move with it. That means the click handler, updateState and the registerContentObserver call in both tile classes, plus the QuickSettingsTilesTest pairing. Other callers elsewhere in the project still need a search. The existing test should keep pinning each tile to its own setting, so that a swapped mapping fails.